The firmware-update screens each hard-code the minimum headphone battery level of 50, as a Double in one place and a Float in others. The earphone connect screen also hard-codes a 3000 ms connection timeout. If the threshold changes, the screens could drift apart and give conflicting low-battery results. Each screen should read the threshold and the timeout from one shared definition, and current behaviour must not change.

Right now the earphone connect fragment treats `remain < 50.0` as low battery. It shows the low-battery screen and leaves Next disabled, so exactly 50 passes. It also calls `connectWithDevice(device, 3000)`. `UpdateProcessFragment` and `UpdateCheckFragment` each make the same battery comparison with their own `50f` literal. I plan to compare all three against `firmwareUpdateBatteryRemainLow` from the headphone package and pass `connectTimeoutMSec` to `connectWithDevice`. I keep the strict less-than so the boundary stays the same: 50 still passes. The connect fragment works in Double while the others use Float, so the shared constant's type needs to compare cleanly in both places without an explicit conversion. That still needs checking where it is declared. I don't want a helper that wraps the whole comparison, because each caller reacts differently: one shows a screen and another passes an `ErrorNum` to its completion.

In the same spirit, the bare permission request code in `MainActivity` can use `BluetoothPermission.permissions_request`, and the `16777216u` in `UpdateNoteFragment` can use `ErrorNum.NoTargetDevice.rawValue`. That assumes the named values equal the old literals, which I should confirm. A test should pin remain values of 49.9, 50 and 50.1 on each screen, and check that the connect call still times out at 3000 ms.